TextSnippetType4Data, like several other snippet data classes, declares provider interfaces that overlap or do not fit it. It exposes its spacing through both SpacingConfigurationProvider and SpacingProvider, and it lists ClickActionProvider next to ClickActionProvider2. Each snippet model should declare only the provider contracts it actually fulfils, so that code checking those interfaces behaves predictably.

Today TextSnippetType4Data keeps spacingConfiguration as a private constructor value. It hands that value out through a getSpacingConfig() override for SpacingConfigurationProvider, while also claiming SpacingProvider. It also implements both ClickActionProvider and ClickActionProvider2. That makes two routes to the same spacing data, and a click-action contract that probably duplicates the ClickActionProvider2 one. Other snippet classes are being cleaned up the same way: ClickActionProvider is dropped where it does not belong, and BgColorProvider is added or removed to match the bgColor they really override.

My plan is to drop SpacingConfigurationProvider and ClickActionProvider from the supertypes. I will make spacingConfiguration an override val and delete the getter. I am assuming the property it overrides is declared by SpacingProvider or another remaining supertype, and I need to confirm which one and that its type is SpacingConfig2?. Removing only one of the spacing routes, rather than keeping a wrapper, leaves a single source of truth.

The constructor order and the equality over all thirteen values should stay as they are. Callers that cast to SpacingConfigurationProvider or ClickActionProvider, or that call getSpacingConfig(), still need a look. A test should check that the spacing value comes through the remaining interface and that equals is unaffected.